On the teacher details screen, tapping "编辑" (edit) or "请假" (leave) before the teacher's details have finished loading crashes the app. Until the details arrive, these taps should simply do nothing, so that impatient users no longer hit a crash.

The item-child click listener on this screen handles the "编辑" and "请假" entries. Each one builds an Intent whose extras read mPresenter.detailsDate.value with a non-null assertion. The existing comment says editing runs only after details have loaded, but nothing in the handler enforces that. If the LiveData is still null, the first `!!` throws and the app crashes. The leave entry reads detailsDate.value the same way and has the same exposure.

I'll add an early return@setOnItemChildClickListener in each branch when detailsDate.value is null, and reword the comment so it says the tap does nothing until details load. I considered disabling the buttons until the data arrives, but that would mean wiring an observer into the adapter. The guard stays local to the place where the crash happens.

Other entries, such as the dialog branch, use rcList rather than detailsDate, so they are left as they are. A test should check that tapping either entry while detailsDate is null starts no activity and doesn't crash, and that both launch normally once the data is set.